When the document tree view is created after a project is already open (for example its tab was not visible at startup and is opened later), it stays empty instead of showing the open project. It should show the currently open project right away, the same as a view that existed during the load.

Today the view registers batch listeners with fEventService for project and requirement events and then waits. Its input is probably set only when a project-load event arrives. A view created after that event never gets one, so its tree stays empty until the next project load. The fix is to ask TessyProjectService for the open project during creation, right after the listeners are registered. If there is one, I pass it to getViewer().setInput. If getOpenProject returns null, nothing changes, and the later load event still supplies the input.

Registering the listeners first means a load that happens during creation is not missed. It could set the input twice, which is probably harmless. I need to add the import for TessyProjectService. A test should open a project, create the view afterward, and check that the tree shows it. A second test should create the view with no project open and check that it stays empty.